The update check sometimes reports the wrong status because it compares version strings with the dots removed. For example, "11.2.10" comes out newer than "11.3.0", and "12.0" comes out older than "11.2.5". Builds can then be wrongly flagged as out of date, or a real update can be missed. Versions should compare segment by segment, so users get a correct up-to-date status.

Right now the check removes every dot from lastestVer and currentVer, parses what is left as one integer, and sets isUpToDate to false only when the current number is smaller. That only works when every segment has the same width and both versions have the same number of segments. "11.2.10" becomes 11210 and "11.3.0" becomes 1130, so the order flips. A shorter version string also loses digits, so "12.0" becomes 120. I want to split both strings on dots and compare the segments as integers from left to right, treating a missing segment as 0.

The first segment that differs decides the result, and isUpToDate becomes whether current is greater there. If every segment matches, for example "11.2" against "11.2.0", nothing is set, and the value before the loop stands. A segment that is not a number still throws, as it does today, and a null lastestVer still skips the check. Tests should cover the cases above: two-digit segments, different segment counts, versions that are equal apart from trailing zeros, and a current version that is ahead of the latest.